Shared "my location" links carry only the floor, edge, point, coordinates, service URL and name, plus a plain "location" type string. They do not say which campus the location belongs to. When a recipient opens the link, the app cannot reliably resolve the location in multi-campus setups. Sharing my location should produce a link that also identifies the current campus. The link should be built the same way as other shared items, so opening it works consistently.

Right now shareLocation in HandlingSharedLocation builds a ShareLocation object with nine positional constructor arguments. It passes that object to the static HashingLocation.hashUrl to get the hashed URL. The type is the literal string "location", and nothing about the campus goes in. MyLocationMainBottomView also reads the static HashingLocation.url field directly to decide whether sharing is possible. The positional constructor is fragile, the type string is untyped, and there is no place to add a campus id. So I'm moving to the ShareLocationModel builder, which the class already imports. I'll set each field by name, set campusID from CampusDatabaseManager.getInstance().getCampusId(), and take the type from OpenSharedType.Location.getType() instead of a string literal. The model hashes its own URL through getHashedUrl(), so the HashingLocation import goes away here.

The builder method names are uneven (floorID versus setEdgeID, and so on). I'll use them as they exist rather than rename them in this change. The existing null check on hashedUrl stays, because hashing can still fail and then nothing should be shared. The bottom view's guard has to switch to HashingHelper.getInstance().isUrlExist(), since the old static url field is no longer the source of truth. I also still need to check what getCampusId returns before a campus is loaded. A Robolectric test should tap the blue dot and trigger "share my location". It should then assert that a chooser intent opens with a short link on the server's pennav/s/ path, and that the URL sent to the proxy carries the host-app share scheme.